The pad main screen no longer compiles against the reorganised cache, config and JSON parsing packages. It still refers to the old page/item cache DAOs, the old app-level cache path, the old parser location and the old URL loading runnable. These need to point at the current classes so that clearing the cache, opening a magazine URL and parsing still work. Separately, pressing the key that brings up the shortcut dialog also hands the event on to default handling. The dialog should consume that key press.

PadMainAct still imports cn.com.mm.config.AppConfig, cn.com.mm.db.dao.ItemCacheDao, PageCacheDao and cn.com.mm.loader.json.JsonParser. Other files in the same reorganisation already use cn.com.mm.cache.JsonCacheDao and cn.com.mm.json.parser.JsonParser. MazDataLoader, for example, now calls JsonParser.parseSerials from that package. I'm moving this activity to the same set. In clearCache the page DAO becomes ImageCacheDao and the item DAO becomes JsonCacheDao, still constructed with false. Each is still cleared and closed inside synchronized (DbLock.LOCK). The image directory to delete now comes from PathConfig.imageDir instead of AppConfig.cachePath, and the app's own cache dir is still removed afterwards. The URL loader thread now runs MagazineLoadRunnable in place of UrlLoadRunnable. I'm also importing cn.com.mm.R explicitly, probably because resources are referenced and R lives in the root package.

One thing I still need to check is that ImageCacheDao and JsonCacheDao really offer clear() and close(), and that JsonCacheDao takes a boolean constructor argument with the same meaning the old ItemCacheDao flag had. I also need to confirm that PathConfig.imageDir covers the same files AppConfig.cachePath did. Otherwise clearing the cache could leave stale images on disk.

In onKeyDown, the branch that shows ShortcutDialog currently falls through to super.onKeyDown. That means the default action for that key still runs after the dialog opens. Returning true there stops it. A test should press that key with repeat count 0 and check that the dialog shows and the activity stays open. It should also check that clearCache empties both tables and removes the image directory.